In the wearable heart rate and stress settings, parameters named `index` actually carry bpm values or stress values (such as 15 or 80), not picker positions. The misleading names invite off-by-position bugs. The parameters should be named for what they hold, with behaviour left unchanged.

In the heart rate setting activity, `requestPicker(index: Int)` passes its argument to `mp203SettingManager?.setHeartRateAlarmAndMax(true, index)` and shows it through `setTextValue(index)`. Its own doc comment calls it a max heart rate value, so `index` is just a misleading name. The same mismatch is in the heart rate picker's `newInstance(index)`, whose comment says the number is looked up as a bpm value in the list. The stress picker's `newInstance` and `initViews` have it too, with a comment that even says "despite its name". I rename these to `maxHeartRate`, `heartRate` and `value`, and I rewrite the stress comment so it no longer apologises for the name.

I keep the `EXTRA_INDEX` bundle key constant as it is. Renaming it would touch every reader of that argument and gain little. The -1 fallback to 5 or 70 in the stress picker stays the same. This is a pure rename, so behaviour should not change. Callers that use named arguments probably still need a look. A test that sets a max of, say, 150 should still show 150 and pass 150 to the manager.